The screen tests repeat the same setup again and again. Each one accepts the licence preference on its own, keeps its own main-looper idle, touch, "what did this screen start" and "add an entry through the menu dialog" helpers, and seeds the default keys by hand. The joystick test also compares two peer messages by building sets inline. Copies like these drift apart, and every new screen test has to rewrite them. I want these common steps written once and shared by the screen tests. The tests should keep checking exactly what they check today, and should become shorter to read.

In the joystick test, setUp writes the accepted-licence boolean into the "maxRemote" preferences by hand. The class has a private idle() that idles the main looper and a started() that returns the activity's next started Intent. Its touch() builds a single-pointer MotionEvent from SystemClock.uptimeMillis() and then idles. createJoystick opens MenuJoysticks, clicks menu item 0, fills the dialog's two EditTexts with the name and "Teste", presses the positive button, idles and returns the started Intent. defaultKeys inserts 26 RemoteSummary rows through KeyDao from the nomes_botoes, teclas_iniciais and codigos_iniciais arrays. AppsTest and RemoteCustomTest each have their own createRemote and startedBy, which are almost the same code for MenuAplicativos.

The cause is plain duplication. Nothing in the app is wrong. The risk is that these copies drift apart, and every new screen test copies them again. I am moving them into one package-private final class, TestScreens, with acceptLicence, idle, touch, addThroughMenu, startedBy and seedKeys. The three test classes will use them through static imports.

I am not making a shared base test class, even though these tests have the same setUp shape. A base class would tie every test to one lifecycle, and the joystick test sets different preferences. Plain static helpers keep each test's setup readable where it is used. addThroughMenu takes the menu class as a parameter and returns the menu activity, not an Intent. The app tests need the activity itself, so the joystick test calls getNextStartedActivity on the result. startedBy returns the class name, or null when nothing was started. The joystick assertions therefore compare names directly, and assertNull(startedBy(screen)) keeps the same meaning that assertNull(started(screen)) had.

There are some edge cases to watch. The shared touch takes varargs x, y pairs and builds one pointer per pair, with ids in order. Two coordinates give a single pointer with id 0, which is what the old call produced. The shared version does not idle, though, so the joystick test's local touch stays as a thin wrapper that calls it and then idles. The dpad tests depend on that idle. seedKeys receives the three whole arrays, while the old loop stopped at 26. I still need to check that the helper stores the same 26 keys, or that the arrays hold exactly that many. Otherwise the joystick screens would see extra keys. The replacement for the inline HashSet comparison of two peer.next(5000) calls is peer.expect("b38", "a39"). That helper on LoopbackPeer has to exist and stay order-insensitive, because the dpad's release and press on a diagonal move can arrive in either order.

Other code changes with this. AppsTest and RemoteCustomTest drop their createRemote and startedBy and call addThroughMenu(MenuAplicativos.class, …) instead. Their setUp methods switch to acceptLicence. Imports that are no longer used come out of all three files, including Activity, Looper, SystemClock, EditText, LinearLayout, KeyDao, RemoteSummary and HashSet in the joystick test. The helper class also gains speech and press helpers for the other screen tests. I should check that nothing else in the test package still defines its own copies.

There is no new app behaviour to pin down. The test for this work is that every existing assertion still holds with the shared helpers. The menu-to-screen mapping for items 0, 1 and 21 must stay the same. The long-press edit must still open PersonalizarJoystick. The custom pad must still emit a38, then b38 and a39, then b39. Created entries must still appear once with their descriptions.